The background page-loading code in the home feed fragment is hard to read. Its local names mislead: the raw response text is called a JSON object, the per-post array and object have throwaway names like jsons, i0 and xs, and the response buffer is called a request. The adapter is cast needlessly into a second variable, and several parameters carry pointless empty-string concatenations. The goal is a clean-up that makes the loading, parsing and request-building code read plainly, while keeping every request, the parsing and the list behaviour exactly as they are now.

The task's doInBackground asks requestPage for a page. It passes "0" as the cursor on a reset, or the last post id otherwise. It then treats the returned string as a JSON array. Each element can end the load with resultCode 2. Otherwise it may carry a "posts" array, and each entry of that array is copied field by field into a Post. The names fight the reader at every step. The string from requestPage is called jsonObject though it is raw text that becomes a JSONArray. The inner array is jsons, its loop index is i0, and each post object is xs. Inside requestPage, the StringBuilder that collects the response body is called request, which is the opposite of what it holds.

My fix is renaming only. The text becomes response, the inner array postArray, the inner index j, and each entry postJson. In requestPage the buffer becomes body. I don't want to restructure the parsing here, for example by pulling post mapping into a helper. The field-by-field copy, the has() guards for is_highlight, is_special and page_number, and the currentPage update all need to read exactly as before. A rename keeps them recognisable, and it can be reviewed at a glance. Renaming the inner index to j is safe because the outer loop keeps i, so nothing is shadowed or captured differently. One thing to check: response is also the name of the HttpResponse local in requestPage, but that is a different method, so there is no clash.

In onPostExecute of the refresh path, adapter is cast to RemixListAdapter into adapter1 only to set items and allItems. I'll assign through adapter directly. That only compiles if the field is already declared as RemixListAdapter, which the redundant cast suggests, but I still need to confirm the declaration before dropping it. The aliasing stays the same: items is pointed at posts and allItems at items, so later loads still show through on notifyDataSetChanged. In the refresh task, the onPostExecute parameter named params becomes result, to match what AsyncTask passes. It is still forwarded to super unchanged.

The request parameters build strings as "" + String.valueOf(...). That concatenation is a no-op, so I'll drop it for page, version_code and the page log line. The sent values stay identical: currentPage as text and the literal 43. I'll leave "" + lastPostId and the + "" on user_id alone for now. They are also redundant, but lastPostId could be null in principle, and concatenation would turn that into "null" where passing it bare would not. I want zero behaviour change.

Several quirks stay as they are, and they are out of scope here. One element reporting "false" aborts the whole load. A post missing any required field is skipped silently. The "/n", "/r", "/t" replacements happen in content. A readLine join drops line terminators. The comments describing them remain true after the renames, so I'll keep them attached to the same statements.

Nothing outside this file refers to these locals, so there are no other call sites to update. A test should pin behaviour rather than names. The POST parameters for a reset and for a follow-up page should match before and after, including page and version_code. A response with a "false" element should end in resultCode 2. A post with a missing field should be skipped while its neighbours are kept. page_number should update currentPage. After a refresh, adapter.items and adapter.allItems should be the same list as posts.